The withdraw-to-another-user screen's view model no longer matches the stores it depends on. It still calls members of the market manager, the user account data store, the tip helper and a use case that those types no longer offer. This covers reading the coin's inner-transfer config, the withdraw-status limit check, the recipient lookup, refreshing user info and the success tip. Because of this, the screen cannot be built or used. It should go back to working against what the stores expose today, and its behaviour should stay the same: precision setup, limit flag, recipient check, and the success flow that refreshes, shows a tip and closes.

Right now `WithDrawSelfViewModle` uses several entry points that no longer line up with its collaborators. `loadCoinConfig` reads `mMarketManager.coinConfigMap[coin]`. The withdraw-status check calls `userAccountDataStore.api.withdrawStatusLimit` with a URL from `userAccountDataStore.signer.sign(...)`. The recipient lookup calls `api.getUsersBasedOnConditions` the same way. `showTip` builds its event through `TipEventFactory.createTipEvent`. The success observer refreshes through `viewModle.mUserCase.refreshUserInfo()`. Each of these is a call into surface the stores don't provide in that shape, so the file is out of step with the rest of the withdraw and copy-trading code.

The cause is a mismatch in naming and routing, not a change in behaviour. Code that was recently aligned gives me the pattern to follow. `WithdrawMainFragmentViewModle` now queries the same `private/withdrawStatusLimit` endpoint through `userAccountStore.userAccountApi.queryWithdrawStatus`, with the URL from `urlManager.buildApiUrl(...)`. `ChartInfoLandActCallback` also goes through `userAccountDataStore.userAccountApi` and `urlManager.buildApiUrl`. So I route both requests here the same way. The status call becomes `queryWithdrawStatus` and the recipient lookup becomes `checkUser`. Each URL comes from `buildApiUrl` with the same path string the request's `method` already carries. That keeps one convention for private endpoints rather than keeping a separate signer path alive in this one file.

For the coin config, the market manager keeps its per-coin data in `channelMap`, so I read `channelMap[coin]` and treat it as a `QryCoinConfigRsp?`. That means one more import. A missing coin still gives null, so the existing `config?.inner_transfer_config?.let` guard keeps leaving precision untouched, just as the doc comment promises. The weak spot is the cast itself. A plain `as` will throw if the map ever holds a different type for that key. I still need to confirm that `channelMap` values are always `QryCoinConfigRsp` before relying on it, and to choose between `as` and a safe cast based on that.

For the tip, `OrderDetailUtils.createShowMessageEvent` takes the same arguments `createTipEvent` did: message, the "msg" key, the view model class, the message again and the tip type. So `showTip` keeps setting `targetName` to the fragment class name and posting through the event manager. The import swaps accordingly. For the refresh after a successful transfer, user info now hangs off the data store itself, so the observer calls `viewModle.userAccountDataStore.refreshUserInfo()`. The rest of the success sequence stays as it is: starting `WithdrawSuccessAct` with the bundle, the success tip from string id 2131954518, and the `FinishActivityEvent`.

Nothing else in this file should need to move. The request bodies, lifecycle binding through `getObservableHelper().bindLifecycle(fragment, null)` and the observers stay as they are. I should check that `queryWithdrawStatus` and `checkUser` return the same response types, `WithDrawStatusRsp` and `CheckUserRsp`, that the existing observers expect. If they don't, the observers need adjusting too.

A test should pin down four things. First, `loadCoinConfig` sets `withdrawPrecision` and `verifyPrecision` from `inner_transfer_config.withdraw_precision` when `channelMap` holds a config, and leaves them unchanged when the coin is absent. Second, the status and recipient requests go out with URLs built from "private/withdrawStatusLimit" and "private/get_users_based_on_conditions", with matching `method` fields. Third, the tip event targets the fragment class name. Fourth, a successful transfer triggers the user-info refresh and the finish event.